Tapping a row in the device list does not tell the listener which item was tapped. It fires a generic event built from an unclear call instead. Refreshing a holder also drives the helper through an older devices-specific path. A tap should hand the listener the item at that row, and refresh should re-apply the helper's current items through its item-based interface.

Today, refresh() calls setDevices(protocolHelper.devices) on the helper and then notifyChanged() itself. When there is no helper, it falls back to pendingBuffer.notifyDataSetChanged(). onClick() checks for a helper and its bluetoothAdapter, then calls onEvent with whatever createEvent builds from an oddly named call. Nothing ties that event to the row the user touched, which is the core problem. I am moving the holder onto the helper's generic item interface. refresh() passes the helper's held items back through setItems. The field carrying them is named wakeLock, which is unclear, but it is what the helper exposes. I drop the explicit notifyChanged() on the assumption that setItems notifies by itself. I still need to confirm that.

onClick() now reports getItem(getAdapterPosition()) through onSelected. The null guards on the helper and its adapter stay as they are, and so does the pendingBuffer fallback. I still need to check how getItem behaves if getAdapterPosition() returns no valid position during a layout change. Tests should cover four things. Clicking a bound row delivers exactly that row's item. Clicks do nothing when there is no helper or no adapter. refresh() with a helper re-applies the same items. refresh() without a helper notifies the plain adapter.